The app helper used by the permission forms only tells us which original app an extension app extends. Original apps are missing from that relation, so any caller that wants "the original app of X" has to special-case apps not in the map. The relation should cover every app that has a master, with an original app mapping to itself. Callers should also be able to ask only about certain apps, and choose whether originals are included. The forms also need the number and the current-language name of every app, to label apps without first collecting their ids.

Right now getExtAppAndOrgnlAppRel() reads t_meta_bizapp with fid <> fmasterid AND fmasterid <> ' ', so it returns only extension apps, keyed by their id, with the trimmed master id as the value. An original app's row has fid equal to fmasterid, so the filter drops it and lookups for originals return null. I plan to drop the fid <> fmasterid condition and keep fmasterid <> ' '. Every app with a master then appears, and an original maps to itself. Apps whose master is blank stay out, as before, and I will update the Javadoc to describe this.

This changes what the no-arg method returns. Any existing caller that treats every key as an extension app, for example by counting keys or treating presence as "is an extension", now sees originals too. I still need to go through those callers before I change it.

For callers that want control, I am adding an overload that takes a Collection of app ids (null for all) and an includeOriginal flag. It reads every row and skips ids outside the collection. When the master is non-empty and differs from the id, it maps the app to its master. Otherwise, only if includeOriginal is set, it maps the app to itself. The master value can be null, so I guard it before trimming. Unlike the no-arg version, this one also maps apps with a blank master to themselves when includeOriginal is on. I am doing the filtering in Java rather than building an IN clause because the app table is small and a null collection has to mean "all" anyway.

I am also adding getAllAppIdNumberMap, which maps app id to number, and a no-arg getAllAppIdNameMap. The latter passes the keys of the number map to the existing id-set overload of getAllAppIdNameMap, which probably already falls back to the number when an app has no name. The number map does not trim the id the way the relation methods do. I need to check whether fid comes back padded, because that would cause mismatched keys when a caller joins the maps.

A test should check the following:
- An extension maps to its master.
- An original maps to itself in the no-arg form.
- A blank master is excluded from the no-arg form.
- With includeOriginal false, the overload returns only extensions.
- A non-null app-id collection limits the result.